The MessageListTest test for failed test messages creates a temporary "messages" directory through Files.createTempDirectory and never deletes it, so every run leaves a stray folder in the system temp location. The test should clean up after itself so repeated runs do not pile up temp directories.

Right now failedTestMessagesAddNothing calls Files.createTempDirectory("messages") to get a root, passes it to serve(root), and nothing removes it afterwards. The @After method only stops the server. So each run leaks a directory, and anything the server or test writes into it stays behind too. I could add deletion to the existing @After, but that means a recursive delete by hand and keeping the path in a field. JUnit's TemporaryFolder rule already creates a fresh directory per test and removes it with its contents when the test ends, whether the test passes or fails. So I'll add a public @Rule TemporaryFolder field and take the root from folder.getRoot().toPath().

That needs imports for org.junit.Rule and org.junit.rules.TemporaryFolder. The test's assertions stay as they are. Other tests in this class probably use a different source of roots, so they need a check to see whether they also call createTempDirectory.